After changing the phone number from the phone row in the profile editor, both the member and the matchmaker editors still show the old number when I get back to them. They should show the new number and keep any unsaved edits, like a changed nickname.

In BasicEditMatchmakerFragment, onLazyAfterView loads only while editData is null, so the matchmaker editor never refreshes after the phone-binding flow. If I simply made it always call load(), getMatchmakerDetailOfEdit would overwrite editData and wipe the user's unsaved edits. BasicEditMemberViewModel already reloads on return and merges. It keeps the edited data and takes only realNameAuthType from the server, so the new phoneNum is thrown away. The fix follows that merge pattern on both sides. The member side also takes phoneNum from the loaded userDetail. The matchmaker fragment always calls load(), and the matchmaker view model copies only phoneNum into the existing editData, or uses the loaded data on a first load.

The test should run the whole flow for both roles. It opens the editor, types a nickname, changes the number through the row, fills in the captcha the server issued, and submits. Then it should check that the editor comes back showing the new number and the nickname, and not the old number.